The toast helper in com.jalvitro.utils is being renamed. UrlActivity still imports and calls the old ToastUtils class when it warns about a missing network, both in the reload click handler and in the initial load path. Once the old class is gone it will no longer compile. It should use the renamed notifier and keep showing the same long no-network message.

UrlActivity checks connectivity before loading its URL. If there is no network, it shows a long toast with R.string.no_network through ToastUtils.getInstance().showLongToast, hides webContainer and progressBar, and makes reloadLayer visible. That happens in two places: the reload click listener and the initial load code further down. The utility is getting a new name across the project, and the same swap is happening in AdActivity, FileListActivity, ExamResultsListActivity and others. Any caller left pointing at ToastUtils will probably break the build.

The change is mechanical. I swap the import for ShareNotifier and keep the same getInstance().showLongToast call with the same arguments. I assume the method signatures carry over unchanged, and the other callers point the same way. I am not wrapping or aliasing the old class, because every caller is being moved together. Nothing about visibility handling or the network check changes. Compiling the project is the main test. A check that the no-network path still shows the toast and reveals reloadLayer would confirm the behaviour is unchanged.